The job tests each carry their own copies of the same plumbing: registering a throwaway account through AccountManager, waiting on an alert and pressing its button, polling a list until it reaches a size, digging a RecyclerView out of a layout, and walking from the splash screen to the main screen. The comic-detail test is one of the worst cases. The copies have started to drift, and every new job test copies them again. I want this test to rely on one shared version of each step, so fixes land in a single place and the test reads as the user flow it checks.

Right now the comic-detail test defines its own helpers. logIn builds a phone number from "159" plus a slice of System.nanoTime(). It asks AccountManager for a register SMS and waits on a String[] through a private value() Callable. Then it registers with server.smsCode(tel) and checks for "ok". Only after that does it go through the login gate and the login screen. Besides that, size() polls a list, recycler() searches a view tree, text() reads a TextView by id, and open() builds WelcomeActivity with a launcher intent before building MainActivity from whatever the splash starts. Every alert is closed with waitDialog(...).findViewById(R.id.alert_btn).performClick().

The base test case already offers most of this, or is the natural home for it. It has newUser(), which registers an account with password 123456 through AccountManager the way RegisterActivity does. I am adding startMain() for the splash-to-main path and closeDialog(text) for the wait-then-press alert pattern. The publish and read tests already close alerts the same way, so it makes sense for all of them to share it. I will have logIn call newUser() and keep only the gate, the login screen and the "登入成功！" alert. open() will start from startMain(). Every alert dismissal becomes closeDialog. The private size, value, recycler and text helpers go away. Their callers switch to the base class's sizeIs and recycler, and I need to confirm those are present there with the same behaviour. text() appears to be unused.

I could make the base helpers more general, for example one logIn in AppTestCase. But the gate text and the screen that raises it differ per test, and the login flow is still specific to the few tests that need it. So logIn stays here, and only the account creation moves to the base. With that, the BaseManagerListener, AccountManager and WelcomeActivity imports in this file become dead, and I drop them.

There are edge cases in the swap. First, startMain() starts WelcomeActivity with a null intent instead of an ACTION_MAIN/CATEGORY_LAUNCHER one. I need to check that the splash does not branch on its launch intent and that start() copes with null. Otherwise the main screen that nextStarted returns could differ. Second, newUser() draws numbers from newTel(), which uses "139" plus currentTimeMillis/10 and a running counter modulo 10^8. That probably collides less than the old nanoTime slice when several tests register in one run. Still, the password must stay 123456, because logIn types exactly that into login_et_password. Third, closeDialog must keep waiting for the exact text, because "请输入吐槽内容！" and "吐槽成功！" can come up close together.

The other job tests carry the same duplicates. The publish test has its own fromMenu with a startApp entry, a closeAlert, and a telSeq for numbers. The read test has its own registration imports. I will move them over to the shared pieces in the same pass, so the base class is the only copy. I will also check that hasText, which now delegates to a textView lookup, still matches exact text on any TextView in the subtree, because the comment assertions depend on that.

This is a test-only refactor, so the tests are their own check. The comment flow should still post, reject blank input, and show newest-first with ten entries after loading and after a swipe refresh. The like and favourite alerts should still finish the read-finish screen. Each logIn should still end with the login screen finishing. If any assertion changes meaning, for example sizeIs testing anything other than exact equality, that is a regression in the shared helper and not something to paper over here.